The batch-buy dialog can list two tiers that unlock the same number of chapters. This happens when a "0 = all remaining" tier equals an explicit tier. When nothing can be bought, the dialog still tries to open. Duplicate tiers should appear only once. With nothing offered, the user should instead see the "no chapters can be bought" message.

Right now BatchBuyDialogs.show keeps every tier whose chapter_num is at or below first.can_buy_num. When it builds labels, it treats a chapter_num of 0 as can_buy_num. So a tier of 0 and an explicit tier equal to can_buy_num both produce the same chapter count and show as two rows. If the filter leaves nothing, the dialog still gets built with an empty list. I want to pull the "effective chapters" mapping out into one small function. I'll use it with distinctBy so the first tier for a given count wins, and reuse it for the label number so the two never drift apart. If the offered list comes out empty, the code shows a toast with no_can_buy_num and returns early.

For tests, the novel detail download dialog should now list exactly one label, batch_buy_tier with 2 and 54. In the reader, tapping tvBatchBuy on a book with nothing left to buy should produce the no_can_buy_num toast. That read happens after the first activity is torn down, and separately the earlier tvPay assertion should check the full text, not just a substring.